Several widget layouts use generic, clashing view IDs; both the topic living-state view and the load-more view name their label "state text". Give these views distinct, descriptive IDs so code and searches point at the right view, and keep every screen's behaviour exactly as it is.

Right now the topic living-state view updates a label through `_binding.stateText` in two branches. For playback it clears selection, applies `playbackPadding`, hides the icon and sets `topic_state_playback`. For LIVING it selects, applies `livingPadding`, shows the icon and sets `state_living`. The `else` branch does nothing. The binding property name comes from the layout ID, so once the label's ID is probably renamed to give `tvStateText`, both branches must use the new name or the build fails. A temporary alias or keeping the old ID would leave the ambiguity in place, so I only rename.

The same sweep covers `LoadMoreView`, `CommonMoreOptionAdapter`, `CleanableEditor` and `GroupChatAtFragment`, and each needs its own matching layout edit. A test or manual check should confirm the state label text, selection and icon visibility for both the LIVING and playback states. The main proof is that the project compiles with no stale binding references.